Generated response adapters decode object lists as nullable lists with nullable elements. This pushes null checks onto callers for entries the schema presumably never returns as null. The lists themselves should stay nullable, but their elements should be typed and decoded as non-null.

Today `average_rates` in the mortgage-rate adapter is read through `Average_rate.obj().nullable().list().nullable()`. The comment above it says that something like [null, {"rate": 6.5}] decodes to a two-element list whose first entry is null. The same shape appears for phones, advertisers, videos, details, saved_by and results in the other query adapters. For the notes `text` field it is `NullableStringAdapter.list()`. I want element nullability to follow the schema's non-null element types, so I will drop the inner `nullable()` and keep the outer one. A missing or null array still decodes to null. The field types have to match, so declarations like `List<Phone3?>?` and `List<Result?>?` become lists of non-null elements. The model classes probably need the same change, though I still need to check them.

The comments that describe null elements are now wrong and must go. The edge case is a null element inside a present array. With the inner `nullable()` gone, that entry is handed straight to the non-nullable adapter, which will probably throw rather than yield null. Tests should pin three cases: a populated array decodes to non-null entries, a null array decodes to null, and an array containing null fails.